When the screen tests' shared helper for waiting on the app gives up after 60 seconds, it only prints a line and returns whatever activity is current. The test then fails later, often with a vague assertion or none at all. A wait that never completes should itself fail the test, with a clear message, so failures point at the real cause.

Right now `follow` breaks out of its loop when `done` holds for the current activity. After 60 seconds it prints a "not done" line with the current activity's texts and dialogs, then returns `current()` anyway. Each caller has to re-check the condition with `assertTrue` or `assertNotNull`, as the two dialog waits in this player test do, and as `start` does through its local `shows` helper. Callers that forget just carry on with the wrong activity. I'll have the loop return `current()` as soon as `done` holds, and throw an `AssertionError` with the same message at the deadline.

With that in place the re-checks are redundant. In this test, waiting for the reminder dialog to close and for the live-or-from-the-start choice to appear becomes a plain `follow` call, with the second wait's old assertion text kept as a comment. The same cleanup applies to the TV, syndication, verify-email and purchase tests, where `followed` becomes `follow`. It also covers `start`, and the now-unused imports go. A test should pin down that an unmet condition fails with the activity name in the message.